The billing model classes, SubscriptionOffer among them, mark their JSON field names with a custom `json.JsonKey` annotation. Gson does not read it, so Gson parsing falls back to property names and misses keys such as `extra_data`. The models should map correctly under Gson.

Right now SubscriptionOffer marks each property with `@JsonKey` from `json.JsonKey`: basePlanId, offerId, offerToken, offerTags, and pricingPhaseList. The lists default to `emptyList()`. Gson only honours its own `@SerializedName`, and it would ignore `@JsonKey`. In this class the wire keys match the Kotlin names, so the mismatch doesn't bite here. It does in siblings like Product (`extra_data`, `plat_products`) and VerifyResponse (`croid` → croId).

I'll switch every annotation to `@SerializedName` with the same key strings, and I'll keep property names, types and defaults unchanged. I'm not choosing field naming policies or renaming properties, because the keys are mixed snake_case and camelCase. The same swap goes across the other billing models, for example MutablePricingPhase, ProductDetails2 and Assets. The `json.JsonKey` users elsewhere still need checking. One caveat: Gson builds objects without calling the constructor, so a key missing from the JSON probably leaves a field null rather than at its Kotlin default, and that edge case deserves a test. Tests should deserialize sample JSON and assert that every key lands, including nested pricingPhaseList.